The session data registry holds several feature areas as bare objects: the bill pay repository, store, options and settings, the retail plus payment data, and the full bill pay service data. Screens that read them must cast blindly and have nothing to call to look up a payee, an account, a frequency or the editable fields. The bill pay info is also kept in two places that can drift apart. I want these areas to have real shapes, with sensible empty defaults and simple lookups, so screens can read them directly. I also want the bill pay info kept in one place.

Right now the bill pay holder inside Dispatcher declares repository, info, store, options and settings as plain Object. FenbeRia.eba and Payments.billPay are also Object. Nothing creates them, so each starts out null. Any screen that wants bill pay payees, a payee's rule options, the editable payee fields or the retail plus payment methods has to cast to some guessed type and check for null first. Separately, Dispatcher has a top-level billPayInfo field, and setBillPayInfo writes the same value to both it and billPay.info. That gives two copies of one thing, and code can end up reading either one.

The root problem is that these slots were never given types. I could fix it at each caller by casting to whatever the screen expects. That scatters the knowledge of the data's shape across many screens and still leaves the null starting state. Instead I'll give each slot a small nested static class in Dispatcher and create it once as a final field. A final field is never null and can't be swapped out by accident. The info field is different: it stays assignable and typed as BillPayInfo, because the server response replaces it wholesale.

The create and review screens read billPay.store, while the full bill pay screens read billPay.repository. Both hold the same payees and payments, so I'll make store refer to the same instance as repository rather than keep two lists that need syncing. For the options I want a lookup of a payee account by id, the default account, and a frequency lookup by name. The frequency lookup ignores case and falls back to the NONE end type when nothing matches, so callers always get a usable value; this relies on RecurrenceEnd.EndType having a NONE constant. The settings get the set of editable payee fields and the scheduled-send-date flag. The retail plus data gets the payment settings, payees, payment methods and account repository, each with a getter. The full bill pay service gets typed payees, source accounts and a settings object holding the delivered-by-date flag, the delivery-amount flag and the hidden field names.

A few edge cases need care. Each find method has to tolerate a null id and return null instead of throwing. The eligible-accounts filter takes a raw list and must skip entries that are not Account instances rather than fail on them. The source-accounts filter in the full bill pay data returns an empty list when the user has no accounts. Otherwise it returns a copy of the known source accounts, so callers can't change the stored list. Raw List types remain on payments and the account filters. They are loose, but they match how callers pass lists today.

Dropping the top-level billPayInfo means setBillPayInfo only writes billPay.info, sets lastUpdated to the current time, and clears stale. Anything still reading Dispatcher.billPayInfo has to move to billPay.info, and I need to search the project for those uses. The AccountDisplayItem import also moves to the a2a data model package, so its users probably need the same check. The BillPayInfo model and the payee and account models are getting typed fields at the same time, and these holders have to agree with them.

Tests should pin down the following:
- setBillPayInfo stores the info under billPay, refreshes lastUpdated and clears stale.
- store and repository are the same instance.
- The new holders are non-null and empty on a fresh Dispatcher.
- findPayee and getAccountById return null for a null or unknown id.
- getFrequency matches regardless of case and returns NONE on a miss.
- The eligibility filter keeps only eligible Account entries.
- filterAccounts returns an empty list for an empty input.